In the Alcatel router code, the service methods behind each JSON-RPC call have names that do not match what the calls do. SetWlanSettings goes through fetchWlanSettingsAlt. SetConnectedDeviceBlock goes through applyNetworkSettings, and SetDeviceUnblock through applyFirewallSettings. UnlockPin goes through rebootRouter, and UnlockPuk through factoryReset. Reading this code misleads anyone who maintains it, and it invites real mistakes. Each method's name should state the request it actually sends, while the runtime behaviour stays exactly the same.

Every method in AlcatelService posts to the same PATH, and the request itself picks the operation: RequestFactory.buildRequest gets a method string and an id, such as "SetWlanSettings" with "5.5" or "SetDeviceUnblock" with "12.4". The names on the Java side therefore never affect what goes over the wire, which is why the mismatches have gone unnoticed. They still mislead badly. A call that writes Wi-Fi settings is named "fetch…Alt". A PIN unlock reads as a router reboot, and a PUK unlock reads as a factory reset. In this file, the SSID, 5 GHz, and device block/unblock paths call fetchWlanSettingsAlt, applyNetworkSettings and applyFirewallSettings. I will rename these to setWlanSettings, blockConnectedDevice and unblockDevice so that each name matches its RPC method string.

Renaming only the call sites is not enough, because they have to compile against the interface. So AlcatelService gets the new names. AlcatelWifiModule and AlcatelStandardActions change at the same time, and the latter also moves to setConnectionSettings, deleteSms, unlockPin and unlockPuk. The `api` object that these classes call is probably a wrapper that adds the headers before calling the Retrofit service, so its method names need to change as well, and I should search for any other callers. Return types stay BaseResponse, and the null/isError checks and error keys stay as they are. A test should capture, for each action, the method string and id sent. Then it should confirm that a null or error response still produces the same error key, for example error_wifi_mac_filter for block and unblock.